Three Robolectric test classes each have their own private helper that idles the main looper while the app's background threads finish. The copies differ in timeout, in how far the clock moves, and in what they return. One shared helper in the test host is wanted, so the waits behave the same everywhere and are maintained in one place.

Today each test polls in its own way. OnboardingTest's waitFor loops up to 1000 times, idling 10 ms and sleeping 10 ms each round. TimeBlockTest's generic await loops 300 times and returns the first non-null value. ReminderPopupTest's await calls idle() without moving the clock, up to 500 rounds. So the timeouts are iteration counts, and each counts only the sleeps, not the time spent idling. I'll add a static waitFor on Host that takes the tick to advance, a real-time timeout in milliseconds, and a BooleanSupplier. It stops on a System.nanoTime deadline rather than a loop count.

The tick has to be a parameter. ReminderPopupTest depends on not moving the clock, because its assertions compare against SystemClock.uptimeMillis(), so it passes Duration.ZERO. The other two pass 10 ms. Each round idles first, then checks the condition, so a condition that already holds still gets one idle. The reminder waits therefore become idleFor(ZERO) rather than idle(); I should check that this behaves the same.

I'm dropping the value-returning form. TimeBlockTest waits for a non-null result and then looks the value up again afterwards. The callers need no new imports, and their now-unused Supplier, BooleanSupplier and Looper imports go.